In the to-do opinion list screen, switching between the "wcl" and "ycl" tabs, or refreshing and then switching, can leave the list showing the wrong tab's items. A slow earlier request that finishes after a newer one overwrites its results. Only the most recent request's response or error should update the list and the loading state.

Right now every call to getOpinionHandling(status, pageNum) subscribes a CommonSubscriber whose onNext hides the loading dialog, finishes the rvData refresh or load-more animation and fills the list. Its onError hides the dialog and, for a failed first page, shows the empty view. Nothing ties a callback to the request that is current when it arrives, so responses that come back out of order after a tab switch or a quick re-refresh all get applied. The last one to arrive wins, even if it is stale. I'll keep an int counter on the activity, bump it for each request, capture the value in a final local, and have onNext and onError return early when the captured value no longer matches. In onError the guard goes after super.onError(e), so the base class's handling still runs for stale errors. I prefer this to tracking and disposing Subscriptions because it needs no change to CommonApi or the subscriber type, and everything runs on the main thread, so a plain int is enough.

One edge case: a stale callback must not call hideLoadingDialog or binding.rvData.finish(), because that would end the newer request's spinner too early. The fix handles this because the guard runs before both calls. A test should fire two requests, complete the first after the second, and check that the list and empty view reflect only the second. It should also check that a stale error does not replace the list with the empty view.